`FallbackRouteProvider.requestRoute` is a suspend function, yet it blocks the calling thread while it waits for the default and fallback routes. This can stall or deadlock callers running on a limited or single-threaded dispatcher. It should suspend instead of blocking. The fallback request should still be cancelled only once the default route has actually succeeded.

Right now `requestRoute` wraps `requestWithFallback` in `runBlocking`, even though it is already `suspend`. The caller's thread is held for the whole default-plus-fallback exchange, and structured cancellation from the caller does not reach that work. Since `requestWithFallback` is probably a suspend function itself, I can call it directly and let the coroutine suspend. `evaluateResult` stays as it is.

While I'm in there, I also want to move the fallback cancellation. Today `deferredFallback.job.cancel()` runs inside the default's own try block, which catches `Throwable`. Anything going wrong around that call would then be reported as a default failure, and it ties cancelling a sibling request to the default's work. I'll move it out to the point where `defaultResult` is fully settled, after the outer `catch (e: Exception)`, and guard it with `defaultResult.isSuccess`. That way a failed default never cancels the fallback, which it still has to await. Tests should check three things. First, `requestRoute` completes when run on a single-threaded test dispatcher. Second, the fallback job is cancelled when the default succeeds. Third, it is left running and its result is used when the default fails.